On the miner tab, the coin price refresh misbehaves in two ways. After one failed price query, it keeps refreshing at the short retry interval for good, even once the server answers normally again. It should go back to the normal, longer interval after the next good answer. Also, if a query is still running when the tab stops and fails afterwards, the refresh timer starts up again even though nobody is looking. That wastes network and battery in the background. A stopped tab should leave the timer stopped, whatever a late query returns.

In `MinerViewModel.queryData`, the result of each query goes into the `retry` flag, but only while `retry` is still false. The first null result sets it to true, and nothing resets it. Every later collect therefore calls `onStart(delayMil = 2000)`, and the short interval sticks even after the server recovers. The fix is to assign `retry = this == null` on every result. A failure asks for the quick retry, and the next success falls back to the default delay. The comments beside the flag and in the collect block need to say this instead.

The second problem is a query that outlives the tab. `queryData` launches in `viewModelScope` and keeps no handle to the job. A request already in flight when the tab stops still reaches the collect, sees `retry`, and calls `onStart`, which schedules the refresher again. I could check the lifecycle state inside the collect. Holding the launched job in `queryJob` and cancelling it wherever the refresher is stopped is simpler, and it also drops the useless late emission. I still need to look at the stop path to wire the cancel in. I also need to look at `runCatching`, because it catches `CancellationException` too. A cancelled query may still be reported to `ErrorReporter` and then try to emit, and I want to be sure that path cannot reach `onStart`.

There are two tests. In the existing recovery test, once good prices show, the next task on the refresher's `HandlerThread` looper should be more than 2000 ms away. That proves the short interval ended. A new test swaps the `app_api` `ApyApi` in Koin for one whose `getApyMainCoins` waits on a `CompletableDeferred` and then throws. It sets up `MainActivity`, pauses and stops it, then releases the answer. It waits for an `ErrorReporter` log as the sign that the query has settled. Then it asserts that the looper's next scheduled task time is `Duration.ZERO`, meaning nothing is queued.